On rotation or other configuration changes, the report screen can crash. The system re-creates the unavailable-view and text-dashlet pages, and the rescale, interval and filter drill-down dialogs, through empty constructors. These classes either lack such a constructor or come back without the data their callers passed in. After re-creation the pages should still show their content: the unavailable page should still link to the right report, and the text page should still show its text. The dialogs cannot rebuild their callers' settings and callbacks, so they should close quietly instead of crashing. A test should cover this.

Right now UnavailableViewFragment keeps reportId and dashboardId in final fields, and DashletTextContentViewFragment keeps its text in a final field. Both are set only through constructors that take arguments. RescaleDialog does the same with its RescaleSettings and Runnable callback. When the FragmentManager restores fragments after the activity is re-created, it instantiates them reflectively through a public no-argument constructor. For these classes that constructor either doesn't exist or, for IntervalDialog and FilterDrilldownDialog, builds an object whose callback or filter fields are still null. The first case is probably an instantiation failure. In the second, the dialog later dereferences null state. Either way a rotation in the middle of a report can crash.

For the two pages the data is small: two ids and one string. Each page gets a public empty constructor and drops `final` on those fields. It writes the fields in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. Moving everything into arguments would also work, but the arguments bundle already carries the "view" JSON set by callers. Saved state keeps the existing constructors and call sites unchanged, and the restore stays next to the fields it fills.

The dialogs are different. Their callbacks are Runnables and closures that belong to the chart or table page. FilterDrilldownDialog also depends on a loader. None of this can be parcelled. Rebuilding it would mean the owning page finding the dialog again after re-creation and re-wiring it. As I understand it, the chart and table pages aren't re-created in a way that could do that. So the honest behaviour is to close. In onCreate, if the caller-supplied state is missing (callback null for RescaleDialog and IntervalDialog, drilldownAttributeFilter null for FilterDrilldownDialog), I call setShowsDialog(false) and then dismiss(). With showsDialog false, onCreateDialog never runs, and that is where the null state would be used. dismiss removes the fragment, so it doesn't reappear. RescaleDialog also needs a public empty constructor, and its two fields lose `final`.

Edge cases: the pages must tolerate a null savedInstanceState on first creation and keep the constructor values then. For the dialogs, the null check has to stay false on normal creation. RescaleDialog always has a callback from its constructor. IntervalDialog and FilterDrilldownDialog must have setCallback and setDrilldownAttributeFilter called before show, which the callers presumably already do, though I should confirm that for every call site. Calling dismiss from onCreate during restoration should be fine, since the fragment is already attached to the manager by then.

The test hosts these fragments in a plain FragmentActivity rather than the report screen. The report screen's chart and table pages aren't re-created, so this scenario can't go through it. I add both pages to android.R.id.content with tags and give each a "view" argument. I show all three dialogs with harmless callbacks, then wait until the filter dialog is attached. Then I call recreate on the ActivityController.

After re-creation the test pins down three things. None of the three dialog tags are present any more. The restored unavailable page, when its WebViewClient handles the "selvavia:open" URL, starts an activity whose data is the server's report detail URL for "r1", which proves the reportId survived. The restored text page's WebView has loaded data containing "Kept text". Together these check that the pages keep their state and the dialogs close instead of crashing.